The cloud speech synthesizer's request-building code is harder to read than it should be. Its local names are unclear, like `gender2`, `audioEncoding2`, and a separate `requestBodyObj` next to `requestBody`. This makes it easy to confuse the JSON string with the OkHttp body. Tidy these names up without changing the JSON that is sent or any request behaviour.

Right now the synthesize path builds the JSON as a string into `requestBody` and then converts it into a second local, `requestBodyObj`, with `toRequestBody(jsonType)`. That second local is what goes into `Request.Builder().post`. The `requestBody` name really points at a String, which is misleading. In `buildRequestBody`, the blank-normalized values are called `gender2` and `audioEncoding2`. The numeric suffix says nothing about what they hold: the input, or an empty string when the input is null or blank.

I plan to chain `toRequestBody(jsonType)` directly onto the `buildRequestBody(...)` call. Then `requestBody` is the actual request body, and I can drop the extra local. I'll rename the two normalized values to `genderValue` and `audioEncodingValue`. I could have kept the string local and renamed it something like `json`, but no other code in the function uses the string form, so one well-named value is simpler. The behaviour has to stay exactly the same. Null or blank gender and encoding still go out as empty strings, not left out, and every field is still escaped with `JSONObject.quote`. The timeouts, endpoint and call handling don't change. A test should pin down the exact JSON for blank, null and non-blank gender and encoding. It should also check that special characters in `text` are still quoted correctly.